Some parameter names in ChartsFragment are misleading or break Kotlin naming conventions. The value handed to the risk chooser popup is named and commented as a starting risk, but it identifies the product whose risks should be offered. One ignored payload has a flippant name, and the tip handler's parameter starts with a capital letter. Clean these names up so readers understand what the values mean. Behaviour must not change.

In showRiskChoiceMenu, the Int carried by the event is bound as beginRisk and passed straight to RiskChooserFragment.newFragment. The comment says the chooser starts "from beginRisk". As I understand it, that value is the product whose risks the chooser lists, so both the name and the comment send the reader the wrong way. I still want to confirm that against newFragment's own parameter before I commit to the name. Renaming the lambda parameter to productId and rewording the comment about the target fragment fixes that without touching the flow. The setTargetFragment call and the cast to PopupRequestListener stay exactly as they are.

The other two are hygiene fixes. resetProposals ignores its payload, so I name the parameter ignore to state that intent. showTip takes TipTypeEvent, which reads like a type, so I change it to tipTypeEvent and update the closing-brace comments that repeat the name. The two private functions can't have callers elsewhere. showTip is internal, though, and a Kotlin parameter rename breaks any caller that passes it as a named argument, so I need to search the module for "TipTypeEvent =" usages. Nothing here changes runtime behaviour, so the check is that the module still compiles and the existing chart, tip and risk-chooser tests still pass. No new test is needed.